The phone-clean screen, like many other activities in the app, refers to its base activity, its dialog and the shared utility classes by opaque names such as TETEJXJXGDMW, TETEJXJXGDLC, TETEJXJXGDPX, TETEJXJXGDQS and TETEJXJXGDRB. Nobody reading the code can tell that one sets status-bar padding and another stores a preference flag. Give these classes descriptive names that say what each one is, and update every place that uses them, so the screens read clearly. The app must behave exactly as before: the same flags set, the same padding, the same dialog and the same navigation.

Today WifiToolsPhoneCleanActivity extends TETEJXJXGDMW and supplies setLayoutId and initView. In initView it calls TETEJXJXGDQS.setPaddingSmart and TETEJXJXGDQS.darkMode(this, true) and loads a native ad. It also sets "isFirst1" through TETEJXJXGDPX.set and wires a double-click guard via TETEJXJXGDRB.doubleClick and its OnEvent interface; that handler opens the clean dialog. onPause sets "isFirst". showPhoneCleanDialog lazily creates one TETEJXJXGDLC, keeps it in phoneCleanDialog, and installs an OnClickListen on every call whose onClickSure calls finish(). None of these names says what the class does, so every reader has to open the class to learn it.

From how they are used, the roles are clear enough to name. TETEJXJXGDMW is the base activity, so it becomes BaseActivity. TETEJXJXGDPX is a key/value preference store, so SpUtils. TETEJXJXGDQS handles status-bar padding and dark mode, so StatusBarUtils. TETEJXJXGDRB guards against repeated clicks, so ClickUtils. TETEJXJXGDLC is the dialog that confirms stopping the clean, so StopPhoneCleanDialog. I keep the packages, method names, nested interface names (OnEvent, OnClickListen) and method signatures unchanged. That keeps this a pure rename, with no behaviour to re-check. I could also have added typealiases so old and new names live side by side, but that leaves two names for one thing. A clean rename across every caller is simpler.

The same classes are used in many activities: WifiGuardScanActivity, BatteryOptimizeActivity, AntiFreeloaderScanActivity, EventEditActivity and probably more. Each needs the same import, superclass and call-site updates in one pass, or the build breaks. Other cryptic classes, such as the TETEJXJXGDO* and TETEJXJXGDP* ones imported by EventEditActivity, are out of scope for now and stay as they are. The renamed class declarations themselves, and any layouts, manifest entries or reflection that might refer to them by name, still need a look so nothing is missed.

No logic changes, so a test only has to pin down that behaviour holds. The project must compile. On this screen, initView should still set "isFirst1", onPause should set "isFirst", and a double-click on the back view should show the dialog. Confirming the dialog should finish the activity, and repeated calls should reuse the single dialog instance.